The storage-volume lookup in StorageManager branches on bare API level numbers such as 17 and 9, and its @TargetApi annotation uses a bare 9 as well. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, matching the rest of the codebase, and behave exactly as they do today.

When sSDVolums is still null, the code takes one of three paths. On SDK_INT at 17 or above it calls getVolumeList(context) and falls back to getStorageDirectories() if the result is null or empty. On 9 or above it calls getVolumeList alone. Below that, some other path runs. getVolumeList carries @TargetApi(9). Nothing is broken, but a reader has to remember what 17 and 9 mean, and the same cleanup is happening in GsonRequest (11 becomes HONEYCOMB) and SdkLoadActor (19 becomes KITKAT).

I will swap each literal for its constant. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 9 becomes GINGERBREAD, in both the if-chain and the annotation. These constants resolve at compile time to the same integers, so the >= comparisons and the order of the branches stay the same. Nothing else about the lookup needs to change.

A test should show that each API band still picks the same path. In particular, the fallback to getStorageDirectories on level 17 and up should still trigger when the volume list comes back null or empty.